Many screens repeat the same boilerplate. Each one sets the header title and wires the back arrow to close itself. Each one hand-writes a full text watcher just to react after an edit. Each one copies the same "show loading, toast the server message, open the next screen and close on success, toast on failure" request handling. The request-caopan screen has all three. This makes screens long and easy to get subtly wrong, and shared behaviour cannot be adjusted in one place. The screen's visible behaviour should stay exactly as it is, expressed through the shared base-screen helpers that sibling screens are moving to.

In `RequestCaoPanAty.onCreate`, the title is set by casting `tv_biaoti` and passing it `NAMES[type]`. The back arrow `iv_fanhui` is one of the ids in the loop that attaches the shared `click` listener, and that listener's first branch calls `finish()` for it. `edit_money` gets an anonymous `TextWatcher` whose only real method, `afterTextChanged`, calls `fill(multiple)`. `submit()` shows loading and then builds an inline `RxNetCallBack<String>`. On success it hides loading, toasts the message, starts `MyCaoPanAty.getStartIntent(getContext())` and finishes. On failure it hides loading and toasts. `FreeTryAty`, `RegAty` and `WithdrawCashAty` carry near-identical copies of this code, which is why it belongs in the base class.

`BaseActivity` is gaining `initTitle(String)`, which sets `tv_biaoti` and makes `iv_fanhui` call `finish()`, and `afterTextChanged(EditText, Runnable)`, which wraps the watcher. I use both here. With `initTitle` owning the back arrow, I have to take `R.id.iv_fanhui` out of the listener-id array and drop its branch from `click`. Otherwise my listener would replace the one `initTitle` installed. It would still call `finish()`, but that is redundant and confusing. `tv_qixian`, `btn_next` and `btn_submit` keep their handling. The two `android.text` imports can go.

For `submit()`, I pass a `FinishCallBack` built with `MyCaoPanAty.getStartIntent(this)`. `this` is equivalent to `getContext()`, since `BaseActivity.getContext()` returns `this`. I still need to check that `FinishCallBack` really hides loading and toasts on both paths, and starts the intent and finishes only on success. If it differs, for example by not hiding loading, the spinner could get stuck. `FreeTryAty` uses the same callback, so checking it once covers both screens. I keep the shared callback rather than a local helper method because the other screens already use it.

One edge case is the lambda `() -> fill(multiple)`. It reads the `multiple` field each time it runs, not a captured snapshot, so changing `multiple` later behaves as before. The watcher is added at the same point in `onCreate` as before, so any text set before that point still doesn't trigger `fill`.

A test should check that:
- the header shows `NAMES[type]` for a given `type`;
- tapping the back arrow finishes the activity;
- editing `edit_money` triggers `fill` with the current multiple;
- `tv_qixian` still opens the date dialog;
- a successful submit opens `MyCaoPanAty` and closes this screen;
- a failed submit only toasts and leaves the screen open, with loading dismissed.